The page-load action still takes the old page-item UI model and runs its layout tweak through an unclearly named editor helper. It should accept the site editor's block model, the same one laid-out page blocks come in, and apply the tweak through the normal page-update path, so editor blocks can be passed straight in.

Today PageLoadAction2 takes a PageItemUiModel as pageItem. When the block is non-null and its type is not in requiredBlocks, it applies TicketLayoutAction(blockId, 6) through resolveEditorAction1. Otherwise the configuration passes through unchanged, and either way it is still saved. The editor now describes page blocks as SiteEditorBlock, with id, type, visibility, content and one breakpoint's column, span and order. Keeping the old UI model forces callers to convert back and forth. So I'm switching the pageItem type to SiteEditorBlock. I'm calling updatePage, the function that edits configuration["pages"][page], instead of the opaque resolveEditorAction1.

I still need to check that updatePage takes the same (configuration, page, action) arguments and gives the same result for TicketLayoutAction. Every place that builds PageLoadAction2 must now pass a SiteEditorBlock. Any field the class reads from pageItem has to exist on the new type. A test should confirm three things: a non-required block gets the TicketLayoutAction with 6 applied, a required-type block leaves the configuration unchanged, and so does a block missing from the mobile layout. The configuration should be saved in all three cases.